Tapping the personalise button in an article does not reliably show the personalisation panel. If the panel has been hidden, sliding it back up leaves it invisible, so readers cannot reach text size, display mode or brightness. Tapping again should show the panel, and tapping once more should hide it.

The slide helper `translateToBottom` only animates `translationY`: down by `distance` when hidden, back to 0 otherwise, then runs `onEnd` when the slide ends. It never touches visibility. So if the personalise widget container was hidden through visibility (probably by an `onEnd` callback or its initial state), animating it back to 0 still leaves it invisible. I'll have the helper call `show()` before animating whenever it is not hiding. That fixes every caller at once, rather than making each caller remember to show the view first. Hiding stays as it is and is still left to `onEnd`. I'll update the KDoc to say the view is shown first.

In `ArticleFragmentTest.personaliseStepsAreBoundedAndTheChoiceIsKept`, I'll settle after the first click on `personalize_constraint` and assert that `personalize_widget_container` `isShown`. After the brightness check, I'll click again, settle, and assert that it is no longer shown. That covers both directions of the toggle.